The write and read paths in FileUtil decide whether to scramble file contents by comparing AppEnv.APP_TYPE against a bare literal 2. That hides which app type is meant and can drift from AppEnv's own definitions. Both checks should refer to the named production app type.

Right now the write method XORs every byte with KEY when secret is true and AppEnv.APP_TYPE == 2. readFileToString does the same on the array it has just read. The two conditions have to stay identical, or text written scrambled comes back unreadable. Both use the literal 2, and nothing at the call site says that 2 means the production build. I am swapping both for AppEnv.PRODUCT, which AppEnv already defines, so no other file needs to change. This keeps the check tied to the single definition of the app types. I am not adding a local constant in FileUtil, because that would only copy the meaning a second time.

Before I make the switch I still need to confirm that AppEnv.PRODUCT really is 2. If it is, behaviour stays exactly the same. If it is not, files already written under the old check would no longer decode. The comment above the write branch still says "equals 2". I should probably reword it to name the production type so it matches the code.

A test should run a round trip with secret set to true under the production APP_TYPE and check that the text comes back intact. It should also check that under another APP_TYPE the written bytes are plain UTF-8.